When a journal page's photo produces that page's cart item, the journal screen ignores it, so the journal's own record of its cart items never includes it. Saving journal items also never signals that something went into the cart. Deal products bought with their photos should reach the cart complete and consistent.

Today the fragment has an empty `onPhotoPicked` with the photo-callback signature. It carries no `@Override`, so it probably matches nothing in the listener and never runs. Nothing ties the page's photo to `JournalItemManager.getInstance().currentItem.cartItems`. In the save path, each saved `JournalItem`'s `upsellKey` goes into `MDUpsellManager`'s upsell keys, and then the flow falls straight through to offering another product, with no cart-added notification.

I'll turn the stub into a real `@Override` of `onImageAdded` so the compiler confirms it is the listener's method. In it I'll add `cartItem` to the current journal item's `cartItems`. `cartItem` is probably a fragment field, so I need to check that it is already set when this callback fires. I also need to check that `currentItem` cannot be null here. After the upsell keys are recorded I'll call `onItemAddedToCart()`.

Elsewhere, the repository now takes lists of templates, deal data and photo paths, so the callers need a look. Tests should pin down two things. First, one `onImageAdded` call appends exactly one entry to `cartItems`. Second, saving calls `onItemAddedToCart` once, after the keys are added.